When an annotation entity is read from a saved file and one of its stored values has the wrong type, the error is printed and swallowed. Loading continues with a half-initialised object. Such a file should be reported to the caller as an incompatible version, so the failure is visible and can be handled.

Right now the block in AnnotateGraphicalEntity that restores size and location reads each key with get and casts the result to Integer. A null result falls back to a default such as DEFAULT_X. That whole block is wrapped in a catch of Exception that only calls printStackTrace. So a value stored under X_KEY or a note-height key with a different type causes a ClassCastException, which is logged, and the entity is left with whatever fields were set before the failure. The caller never finds out.

I'll narrow the catch to ClassCastException and throw nlk.exception.IncompatibleVersionXcp. The missing-key path stays as it is, because older files legitimately lack keys and the defaults cover them. I'm not keeping the broad catch, because that would also turn unrelated errors into a version complaint. Those should now propagate as they are.

I still need to check that IncompatibleVersionXcp can be thrown from this method without changing its signature, probably because it is unchecked. I also need to check how callers handle it.

I'll update the comment to match. Tests should cover three cases: a missing key gives the default, a wrong-typed value raises IncompatibleVersionXcp, and valid values load unchanged.